The Retrofit factory in the injection package, along with its sibling factories, is typed against the opaque `ca.a_2` provider interface and uses `a9.b_2.d` for its null check. Their meaning is unclear, and they won't line up with standard injection tooling. The factories should use the standard provider contract and a clear not-null check, with the same behavior as today.

Today RetrofitFactory implements `ca.a_2<Retrofit>`. It holds its OkHttpClient source as `ca.a_2<OkHttpClient>` in the field, the constructor and the static `create`. Its static `provide` wraps `module.provideRetrofit(client)` in `a9.b_2.d`. From the call site that looks like a not-null check on a provides result, but the names don't say so. I'll move the class to `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard pairing, and it states the intent. I won't add a local alias or adapter around the old names, because that would keep the obscure types in place.

This can't be done to one file alone. OkHttpFactory supplies the client, and ApiServiceFactory and ServiceFactory2 take a Retrofit provider. The factories on either side of it therefore need the same switch, or the generic types won't match. Any component that wires these factories together probably also still refers to the old interface and needs a look. The null check should behave the same: a null from `provideRetrofit` should still fail at this point. A test should check that `provide` returns the module's Retrofit and that `create` accepts a standard `Provider<OkHttpClient>`.